Tests that check which activity a button opens read the class name from the intent in different ways. Some use the explicit component and one resolves the intent through the package manager. This is duplicated and fragile. Every such check should ask the same question, which is what activity an intent opens, in one consistent way.

In the photo picker test, the preview check reads preview.getComponent().getClassName(). The register, login and topic tests do the same. The link test instead asks the package manager to resolve the intent and reads activityInfo.name. An implicit intent has no component, so the first style breaks for routed links. The second style is too long to repeat everywhere. I want one helper, activityOf(intent), that gives the class name of the target activity. It should use the component when the intent has one and fall back to resolving it otherwise. Probably it belongs in a shared test base so every suite can reach it, and that still needs a look.

This file only changes that single assertion to use the helper. The same swap happens in the sibling tests. The topic tests also move their shared helpers into TopicTestSupport. Each test should still pin the exact expected class name, including StarDetailActivity2 for the routed link.